The Volley request code in ReportList, and in the other screens that build requests the same way, calls short unclear members: an override named j() and calls to a() on the request and on the queue. Calling the library's real methods is wanted. Otherwise the form parameters may never be sent, and the code is hard to read and hard to build against the published Volley API.

Right now ReportList builds a POST request and overrides a method named j() to return the params map. That map holds user_name and the dol2/dol3 start and end fields. The code then calls a() twice, once with a DefaultRetryPolicy(30000, 1, 1f) and once to enqueue the request. Against the public Volley API these names match nothing. Request exposes getParams() for form fields, setRetryPolicy() for retry behaviour, and RequestQueue exposes add(). If j() overrides nothing, the parameters probably never reach the server, and the a() calls would not compile.

The fix is to use the standard names and leave the map contents, the timeout values and the lazy creation of requestQueue exactly as they are. The same pattern exists in OTPVerification, LeadsAdapter, OrderListDetails, CartView, WebView, Splece_Screen, AcceptService and CompletCondition, so they all need the same rename. Any remaining uses of j() or a() elsewhere in the project still need a search. A test should check that getParams() returns user_name and the date fields, that the retry policy carries the 30000 ms timeout, and that the request is actually added to the queue.